In the standard-search loop of CheapCenterStandardActivity, the local variable that holds each standard's name is called `string`. The name says nothing about what the value is, so the filtering logic is harder to read. It should get a descriptive name, and search behaviour must stay exactly the same.

The search handler walks `standardNodeList`. For each node with a non-empty `getStandardList()`, it goes through every `StoreDialogStandard` and reads `getStandard()` into a local named `string`. It checks whether that local contains the typed `charSequence`. On a match it builds a highlighted `spannableString` with `KeywordUtil.matcherSearchTitle` in `R.color.text_blue_2019`, adds it to `searchList`, pushes the list to `searchAdapter` and shows `cheapCenterStandardSearchRecycler`. The variable name only repeats its type, which hides the fact that the value is the standard's display name.

I'll rename it to `standardName` at its declaration, in the `contains` check and in the `matcherSearchTitle` call. I'm not touching anything else. That rules out adding a null guard on `getStandard()` or changing how the adapter is refreshed. The local is scoped to the inner loop, so nothing outside needs updating. Matching and highlighting stay the same, so existing search behaviour is the thing to check: the same input text should still give the same results list.